The DAO implementations in the local database package find cursor columns through a helper called as `a.e(cursor, name)`. The name says nothing, so a reader cannot tell what happens when a column is missing without tracing the helper. These column lookups should use the standard, clearly named Room cursor utility, so that the intent and the failure behaviour are obvious at the call site. The pass-assignment DAO and its sibling DAOs should behave the same for callers: entities are filled from the same columns and null handling is unchanged.

In `PassAssignmentDao_Impl`, every query method opens a cursor through `b.b(this.database, query, false, null)`. It then resolves each column position by name, through `a.e(cursor, "...")`, before reading any rows. The single-row method builds one `PassAssignment` when `moveToFirst()` succeeds. The list methods presize an `ArrayList` to `cursor.getCount()` and fill it in a `moveToNext()` loop. Nullable fields are guarded by `isNull` checks. The lookup itself is hidden behind a one-letter class and method from `com.microsoft.clarity.c4`. That name is unclear, and the call site does not show whether a missing column throws or returns an index that fails later.

My aim is readability and a clear contract, not new behaviour. `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` states in its name that a missing column is an error. I am choosing it over calling `cursor.getColumnIndexOrThrow` directly because Room's utility is what Room-generated DAOs normally use, and it probably deals with column-name quirks that the plain cursor method does not. I keep `b.b`, `k` and `h` as they are. Replacing them as well is tempting, but they do other jobs, and mixing them in would make this step harder to review. Only the column lookup moves.

The join query needs the most care. It runs `SELECT *` over three tables, so the result has several columns named `systemId`, `createdAt` and `modifiedAt`, and the code looks each name up more than once (`systemIdIndex2`, `createdAtIndex3`, and so on). The comment there says the entity keeps whatever the last lookup points to. I cannot assume the new utility resolves a duplicated name to the same column as the old helper did. That needs a look, and a test should record which table's values end up in the `PassAssignment`, so that any shift is visible and can be dealt with on its own. The other methods select from a single table and have no such ambiguity.

Removing the `a` import means no remaining use of `a` may exist anywhere in this file. The compiler will catch any I miss, but I will search for them anyway. The same swap is needed in the sibling implementations (`PassDao_Impl`, `RosterDao_Impl`, `UserGroupDao_Impl`, `SettingsDao_Impl`), and probably in other DAOs in the package, so that no file is left on the old helper. I also need to check that the Room runtime artifact is a direct dependency of this module and not only a transitive one.

Edge cases are mostly about failure. If a column is renamed in a migration and a query no longer returns it, the lookup should now fail at once with a clear exception, probably an `IllegalArgumentException`. It should not produce a half-filled entity. An empty cursor should still give null from the single-row method and an empty list from the list methods, because the lookups run before any row is read. NULL columns should still map to null `Long` fields through the existing `isNull` checks.

For tests, I want each query method run against an in-memory database with known rows. The tests should check that every `PassAssignment` field is filled from the expected column, including `validFrom`, `validTo`, `createdAt` and `modifiedAt`. The join method needs a fixture where the three tables hold different `systemId`, `createdAt` and `modifiedAt` values, so the test fixes which ones are mapped. A further test should query a table with a missing column and assert that the lookup throws.